The onboarding screen's listener for remote config fetches and for the notification-permission result depends on internal, unreadable types: an unnamed callback interface with a method `i(Object)`, raw `Task` and `OnCompleteListener`, and a hand-written lookup of `introductoryIAP` through cache objects and regex patterns. It is hard to read and breaks whenever those internals shift. This listener should use the standard public AndroidX activity-result and Firebase Remote Config APIs, with typed callbacks and normal logging. It must keep today's observable behaviour: record that the permission was asked, and check `introductoryIAP` after a successful fetch.

Today `RemoteConfigListener` has three roles. It implements a raw `OnCompleteListener`, an interface named `h.b_2` whose single method is `i(Object granted)`, and `StringCallback`. The `i` method records in the package-named preferences file that the notification permission was asked, whatever the result, inside a try/catch. `onComplete(Task)` does nothing when the task fails. On success it logs "Config params updated: " plus the boolean result through `Ec.c_2.a.a`. It then reads `introductoryIAP` as a string from the primary container of a config handler (`z8.b_2.b().f`). If that string matches either the true or the false pattern it calls `configHandler.a` and returns. Otherwise it reads the fallback container, and if that value also fails to match it calls `p_2.b("introductoryIAP", "Boolean")`.

The trouble is that all of this lives on types whose names are unclear and carry no contract. `h.b_2` is really the activity-result callback. The container walk, with its JSONException handling and pattern checks, repeats by hand what `FirebaseRemoteConfig.getBoolean` already does: try the active value, then the default, then fall back to a static default. Nobody can safely maintain that. The raw generics also force a cast on `task.getResult()`.

My plan is to type the listener as `OnCompleteListener<Boolean>` and `ActivityResultCallback<Boolean>`, and to rename `i` to `onActivityResult(Boolean)` while keeping its body as it is. The success branch becomes a `Timber.d` of the same message plus one `FirebaseRemoteConfig.getInstance().getBoolean("introductoryIAP")` call. I could keep the manual two-container lookup and just rename the types. But that would keep the duplicated parsing logic and its dependence on internal cache objects, so the public getter is the better fit. The string concatenation works with a `Boolean` result, including null, so the log needs no cast.

There are some edge cases to watch. A failed fetch stays silent, because the `isSuccessful()` guard is unchanged. When the key is absent or cannot be parsed, the old code emitted a type warning through `p_2.b`. `getBoolean` also logs that warning before it returns its default, so that diagnostic stays. The returned boolean is not used, and neither was the old `configHandler.a` result. Whether any caller should act on `introductoryIAP` still needs a look in the activity and the dialogs. In `onActivityResult` the `granted` value can be null from some contracts. The body does not depend on it, and the try/catch stays in place. `accept`, `mode` and `activity` stay as they are.

Other code has to follow. `OnBoardingMainActivity` has to register this object with `registerForActivityResult` using the `ActivityResultContracts` permission contract. It also has to attach it to the Remote Config fetch-and-activate task, so that the generic types line up. That wiring and the config settings builder there need checking. Timber must be planted and on the classpath. Related classes such as `PremiumWebViewClient` and `PremiumChecker` are moving to the same public Firebase, billing and Timber APIs, so the imports should match across them.

A test should cover four things. With a successful `Task<Boolean>`, `onComplete` logs the updated message and reads `introductoryIAP` without throwing. With a failed task it touches neither the logger nor Remote Config. `onActivityResult` writes the "asked" preference for true, for false and for null. The class should also satisfy both typed interfaces, so that registration compiles.